Several identifiers in the app code are misspelled or say nothing useful, and this makes the code harder to read and search. In the e-magazine list fragment, the helper that resolves a document's downloaded PDF is called "locale" when it means "local". A progress parameter is spelled "persent", and a cancel callback takes a parameter named "arg0". Similar problems exist elsewhere, such as a method spelled "ULR" instead of "URL". The goal is clear, correctly spelled names throughout, with no change in behaviour.

Today getLocaleFile takes a Document, gets the storage path from AppDelegate, strips everything from the first dot to the end of the document path, and appends "/file.pdf". Its local variable is locale_pdf_dir_path. "Locale" suggests language or region settings, which has nothing to do with a file on the device. That misleads anyone reading the click handler or _downloadDocument. I'll rename the method to getLocalFile and the variable to local_pdf_dir_path. The regex and the path building stay exactly as they are.

In the inner task class, update(Float persent) only forwards its argument to publishProgress, so renaming the parameter to progress is purely cosmetic. onCancel(DialogInterface arg0) has a generated-looking parameter name that is never used. Calling it dialog makes the signature readable, and it still calls cancel(true) and dismisses mProgressHUD. I'm renaming these in place rather than restructuring them, because the goal is readability without any change in behaviour.

The method renames are the only changes that touch callers. Since getLocalFile is private, the compiler will catch any call site I miss. Both uses I know of, the item click handler and _downloadDocument, need updating. The same cleanup goes into other classes: TeaserboxItem's setImageFromULR becomes setImageFromURL, its comment is corrected to match, and the awkwardly prefixed locals in SystemTool get plain names. setImageFromURL is public, so I still need to check every caller in the project, including any reflective or XML references. A test here only needs to confirm that the resolved PDF path for a sample document path is unchanged, and that the project builds with no dangling references to the old names.